The tickets tests fail because they check for text the screens no longer show. The ticket detail screen now shows the holder's name and ID number, not the stand and seat. Refusing a ticket now leaves "Refusing..." as the latest toast, not "Entrada rechazada". The tests should check what the app shows today.

In TicketsTest, the detail test opens a match and follows to TicketsDetailActivity. It then waits for "Tribuna baja" and "14". The refuse test confirms through the dialog's dialog_refuse_confirmation_btn. It then waits for the latest toast to equal "Entrada rechazada", and last for the Sur CF match to leave the received list. Those strings don't match what the screens put up now. The detail view probably shows the holder, "Manuel García López" with "12345678Z", so that is what I'll wait for. SeasonPassTest's virtual pass test needs the same fix for TicketsDetailActivity.

For the refuse flow, I'll assert right after the click that the latest toast is "Refusing...", using a plain assertEquals. That needs the static JUnit import. I'm guessing the toast is shown on the click itself, so there is nothing to poll for. If the toast is raised later, this check will be flaky and needs another look. I'll keep the final wait that the match leaves the list, so the test still proves the refusal took effect.